Admins have no working way to find a user. They should be able to type an email or nickname into the user-management search and see matching users shortly after they stop typing. From there they open a user to disable or restore the account and adjust its points or AI credits.

AdminUsersLoadContinuation takes its query, result and error holders as untyped InMemoryCache. It casts tokenState.value to String and the response to List<AdminUser>, and it builds the request through RequestParamLambda with an unexplained index 6. A screen built on remember { mutableStateOf(...) } cannot hand it those states. I will type the three holders as MutableState<String>, MutableState<List<AdminUser>> and MutableState<String?>. The search text then goes in through a plain request lambda that appends it as the "q" URL parameter. This drops the casts and the opaque index. I still need to check that the server reads "q" for /admin/users.

The 400 ms delay acts as the debounce, assuming the caller restarts the effect whenever the query changes. On failure, only errorState changes and the previous list stays. An empty query still sends the request. A test should type a registered user's name, wait past the delay, and check that the name appears and can be opened.